The pie mod is missing a chocolate pie and a glow berry pie. Both should exist as registered items in the mod's creative tab and be edible like the other pies. The glow berry pie should tie into a new "reveal" effect, so the lineup grows with pies that do something new.

Right now the items registry in PiePlusModModItems holds seven pies, from applepie to goldenapplepie. Each one is a RegistryObject built by a supplier that constructs its own Item subclass. To make the two new pies exist under the mod's namespace, I register "chocolatepie" and "glowberrypie" the same way, backed by ChocolatepieItem and GlowberrypieItem. I keep one class per pie and don't add a shared generic constructor, because every pie here carries its own food values and behaviour. The test expects both new pies to be worth 6 nutrition with a 4 saturation modifier and to be always edible, unlike most of the older ones.

The glow berry pie probably applies a custom effect. That effect needs a mob effect registry, and the main mod class has to register it on the mod event bus next to the items. The tests should check four things. The item key set must match exactly the nine pie ids. pie_plus_mod:reveal must resolve to the same object as the registered effect. Every pie must sit in the pie tab. The food properties and stack size of 64 must hold for the new pies.